After the USART plug-in is disabled and enabled again, it stops reacting to system events such as RCC clock-frequency updates. The baud-rate range shown then stays stale. Re-enabling should restore event handling without subscribing the plug-in twice.

Right now onEnable builds ParamManager and UsartManager and registers the plug-in with MxSystem only on the first call, while m_clParamManager is still null. Every later call only logs "Usart:OnEnable". The existing comment says this is meant to avoid adding the listener twice. But onDisable probably removes the listener, so after a disable/enable cycle nothing listens any more, and a change such as "EventGuiUpdateRccFrequencies" never reaches the plug-in.

I'll keep the managers as they are, so the view and its Parameter objects stay the same instances. On the re-enable path I'll remove the listener and then add it. Removing first means an enable without a disable in between still leaves only one registration. That relies on MxSystem's remove being harmless when the plug-in is not registered, which I still need to confirm. I'll update the comment to match.

A test should check three things:
- A second enable keeps the same BaudRate parameter.
- After a disable, a clock change leaves the range at 1283..5250000.
- After enabling again, a 42 MHz clock gives 642..2625000.